The papers list's pull-to-refresh listener is written against cryptic one-letter names: an interface `l` and callbacks `a()` and `b()`. The pull-to-refresh library is moving to its readable API, so this listener should use the named two-callback listener interface with pull-down and pull-up callbacks. That keeps it compiling and makes clear which gesture does what.

Right now PapersListRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>`. Its `a()` callback resets the shared params to mode "0" with a null id and reloads from the start. Its `b()` callback sets mode "1" and passes the id of the last row, or null when the list is empty, so the next page loads. The sibling listeners for questions and the contest ranking are being moved to `PullToRefreshBase.OnRefreshListener2`, and their hosts now call `setOnRefreshListener`. That call probably expects this interface, so this class needs the same treatment.

I only rename the interface and the two methods, to `onPullDownToRefresh` and `onPullUpToRefresh`. Each gains a `PullToRefreshBase<ListView>` parameter that the bodies ignore. The "0"/"1" mode logic and the last-row id handling stay as they are. I use fully qualified names here instead of adding an import, which keeps the edit small. The class comment is updated so it speaks of pull-down and pull-up instead of `a()` and `b()`.

The fragment that registers this listener probably needs the same method renames on its list view, and that still needs a look. A test should check that pull-down leaves params as "0" and null. It should also check that pull-up gives "1" with the last row's id, or null for an empty list.